Selecting a date in the card calendar sometimes highlights or scrolls to the wrong month. Picking a day in January also treats October, November and December of that year as matches. The pending selection can also land on whichever month view happens to bind first instead of the chosen one. Selecting a date should mark that day only in its own year and month.

Right now `selectDate` walks `months` from the end and checks whether each entry contains the unpadded text year + "-" + month. For month 1 the text "2023-1" is a prefix of "2023-10", "2023-11" and "2023-12", so all of those count as matches. Because the loop goes downward and overwrites `selectedPosition` each time, the lowest matching index is the one that ends up stored. On the bind side, `onBindViewHolder` applies the pending `selectedYear/Month/Day` to any month view as long as `selectedYear > 0`, then resets `selectedYear` to -1. So whichever holder binds first consumes the selection, whether or not it is the right month.

I'll compare parsed numbers instead of substrings. `parseDatePart` already splits these strings in bind, so reusing it for year and month keeps both sides in agreement and avoids guessing a zero-padded format. In bind I'll also require `i == selectedPosition`, so only the target month takes and clears the selection. One edge case: if no month matches, `selectedPosition` keeps its old value. The doc comment must change to describe the exact match. A test should use a list holding month 1 and months 10 to 12 of one year. It should check that `selectDate(year, 1, d)` stores January's index, and that binding other positions first leaves the selection pending.